The diagnostic dump in Example prints registry keys and game rules, but it says nothing about key mappings registered with the client. I want the dump to also list each registered key mapping with its bound key. Controls added by mods then show up alongside everything else the dump already reports.

Right now the method loops over the registries and prints every ResourceLocation key. After that it walks GameRules.registered() and prints each rule name with its default value, which it gets by building a fresh GameRules. Key mappings never appear. Client-side controls are a large part of what mods register, so leaving them out makes the dump incomplete. ClientRegistry from the client package is the obvious place to read them, so I need to import it and add one line that iterates its key mappings. That fits the style of the existing game-rule line.

For each mapping I print its name through m_90860_() and its bound key through getKey().m_84873_(). These accessor names are unclear, so I still need to check that they really return the mapping name and the key's display name. The file already imports Dist, which suggests the code is client-aware. Even so, I should confirm that this path only runs on the client, because ClientRegistry probably isn't available on a dedicated server. A test should check that a known key mapping shows up in the output with its name and bound key.